The landscape case-video screens do not reliably act on the video the user is looking at. When the case-video home opens from the home page's video grid, its carousel should settle with the chosen video in the middle, and "save" should download that video. In the landscape case-video detail, tapping a video that is off to the side should bring it to the middle, and "save" should then download the tapped video, not the one that was centred before. Today users can end up saving a different video from the one they picked. Both flows need test coverage.

The detail test class already covers the vertical case-video page. It launches the page, presses save, and checks two things: that the downloaded file holds the served bytes, and that the backend saw a request for /app/video/v1. Nothing covers the two landscape flows. One is the case-video home, which is started from the home page with a list of NewMarketContentItem entries and a chosen index. The other is the horizontal detail, which loads its list from the app/video endpoint. Both show their videos in a horizontal RecyclerView carousel, and I have reason to doubt that either one keeps its idea of the "current" video in step with what is actually in the middle.

The likely cause is that these activities record the current video somewhere that does not follow the carousel. It might be the start index, or the last position bound, or a click handler that changes state without scrolling the list. The save button, second_btn, then acts on that stale value. I still need to read both activities to confirm which it is. Either way, the fix belongs in those activities and not in the test file. The "current" video should be whichever item sits under the centre of the carousel once scrolling has stopped. A tap on a thumbnail should scroll that item to the centre.

For the tests I want to observe what the user sees, not read a field inside the activity. Reading a field would only check that the activity agrees with itself, which is exactly the kind of disagreement that causes this bug. So I'll add a small helper that calls findChildViewUnder at the midpoint of the RecyclerView and maps the view it finds to an adapter position. It returns NO_POSITION if no view is there. Each test waits until the scroll state is SCROLL_STATE_IDLE and the centred position equals the expected index. It uses the existing waitFor helper with a 5000 ms limit, because smooth scrolling and snapping happen over time.

There are some edge cases. The home test starts at index 1 of three items, so the first item must not win just because the list starts at position zero. The horizontal test taps the thumbnail of position 2, the last item, so the carousel has to be able to centre its final element. That probably needs padding or a snap helper that allows it. The test reaches the tap target through JZVideoPlayerStandard's thumbImageView, which assumes the player handles the tap as a request to centre rather than only starting playback. I need to check how the activity wires that up.

The home activity takes its videos directly, so I can build three items with ids v1 to v3 and video_src values on the test backend. I set cover to an empty string to avoid image loading. The horizontal detail fetches its list, so I register an app/video answer with three entries through the existing answer helper and start it with the arguments "5", "1", 1. I'm not sure from the call alone how those arguments map to category, page or position. What I do rely on is that the carousel settles on index 1 first.

Each test should pin down two things. First, after settling, the video under the centre is the expected one: the chosen one on the home screen, and the tapped one in the horizontal detail. Second, pressing save sends a request for /app/video/ followed by that video's id, which is v2 for the home screen and v3 for the horizontal detail. Checking the request path is enough here, because the existing vertical test already covers the file contents.